Several of our hand-maintained activity subclasses, this direct-bid search list among them, still go through an in-house view-binding layer and call intent-builder members with opaque names such as o, a and c. Meanwhile they already import the AndroidAnnotations intent builder, so they mix two APIs. That is hard to read and fragile whenever either side changes. These subclasses should use the AndroidAnnotations runtime API directly, for view-change callbacks as well as for building and starting intents. Extras keys, view setup and start-for-result behaviour must stay exactly as they are.

Right now DirectBidSearchListActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier and swaps it in around super.onCreate through ViewChangeNotifier.swapCurrent. It registers itself as listener in setUpListeners after loadExtras, and it exposes a findViewById2 lookup. Its inner builder extends the AndroidAnnotations ActivityIntentBuilder, yet writes extras through super.o(...). It overrides a(int) to start for a result and passes a field c as the options bundle. The names o, a and c tell a reader nothing. I don't trust that they line up with the builder base class this file already imports. It probably works only because something else bridges the gap.

The need is consistency. The builder already comes from org.androidannotations.api.builder, so the view-change side should come from the same runtime. That means OnViewChangedListener, OnViewChangedNotifier and HasViews. In that API the swap is replaceNotifier, the lookup is internalFindViewById, extras go through extra(...), the start-for-result hook is startForResult(int), and the stored options are lastOptions. I could keep app.viewbinding as an adapter and only rename the builder calls. That would leave two parallel abstractions for the same callback. Every subclass would keep implementing a shim interface the library never calls. A wholesale switch is simpler, and the shape of each class stays the same.

I want the behaviour left untouched. The notifier is still swapped in before setUpListeners and super.onCreate and restored right after. Extras are still read before any base-class code runs. setContentView(R.layout.activity_suggest_list_search) still fires onViewChanged, which calls initFragment. As the existing comment warns, every later setContentView does that again. I'm keeping that as it is here rather than fixing it in passing. The keys "api", "params", "searchHintText" and "title" stay identical, so intents built elsewhere keep resolving the same extras. startForResult keeps its three-way routing. A fragment goes through fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context gets a plain startActivity, and the request code is dropped.

This file is one of a family. DirectBidMyStockListActivity_ and ProBrandActivity_ follow the same pattern and need the same migration. In ProBrandActivity_ every field bind in onViewChanged moves from findViewById2 to internalFindViewById. RegisterActivity_ also needs the ActivityIntentBuilder and PostActivityStarter imports, because its builder relies on them. Other subclasses probably do the same. I'll search for every remaining reference to app.viewbinding, findViewById2 and the short builder names. Once nothing uses that package, I still need to check whether it can be deleted or whether something outside these activities depends on it.

A few edge cases need care. A nested onCreate inside another activity's creation must still restore the previous notifier, so replaceNotifier must return the old one the way swapCurrent did. The cast inside internalFindViewById stays unchecked, as before. Callers that chain withTitle and the other setters must still get the concrete builder type back from extra(...), or the chains break at compile time.

Tests should fix the contract, not the names. A builder-created intent should carry each value under the expected key. Launching the activity should populate the fields before super.onCreate runs. initFragment should run once the content view is set. startForResult should use the fragment path when a fragment is given and the ActivityCompat path with the stored options for an Activity context. For a non-activity context it should fall back to a plain start.